In LorleTiaDetailFragment's dependency setup, assignments made inside the `apply` block on `component.dependencies` can bind to the dependencies object instead of the fragment. The screen-view tracking task, login task and network checker must reliably end up set on the fragment itself.

Inside `component.dependencies.apply { ... }` the receiver is the dependencies object. The bare assignments to `screenViewTrackingTask`, `loginTask` and `networkChecker` resolve to that receiver first if it has members with those names, and only fall back to the fragment if it does not. Whether the dependencies type has such properties still needs a look. Either way the code is ambiguous to a reader, and a same-named property added there later would silently redirect the writes away from the fragment, leaving its fields unset and probably failing later on first use.

The smallest fix is to qualify each target as `this@LorleTiaDetailFragment.<field>`. That keeps the `apply` block and the `ViewFinder.checkNotNullFromComponent` checks exactly as they are. I could instead move the assignments out of `apply` or use `with`/`let`, but that reshapes more code for no gain. A test should confirm that after this setup all three fields on the fragment hold the instances returned by the getters.